The call handler in the task edit screen reaches into its owner's context through a raw field, so it breaks when the owner exposes the context only through an accessor. It needs to resolve the activity, for dialing and for the UI-thread hop, through that accessor, so the project compiles and calls still start.

TaskEditContextHandler reads owner.context directly in two places. The first is onContextReady, which finds the Activity and bails out if there is none. The second is the dial path, which passes the context to AppHelpers.dialNumber and finds the Activity so that it can runOnUiThread, because the bridge answer arrives on the HTTP thread. The owner now probably exposes the context only as a property with a getter, as a Kotlin class would. The same move is under way elsewhere: holder.id is becoming getTaskId(), onSecondaryAction is becoming getOnSecondaryAction(), and the text resolvers are switching from e(...) to toString(...). Direct field access therefore no longer compiles.

The fix is to call owner.getContext() wherever the field was read. Behaviour should stay the same, including the fallback when findActivity returns null. A test should pin down that dialing still happens on the UI thread when an activity exists. It should also confirm that the DispatchRunnable batch still runs after session.dialed is set.